The handler that opens search results from the car research variant screen is out of step with the rest of the navigation code. It implements an unclear callback type, reads fragment internals through unclear members, and keeps its own lazily created navigator instead of the one the other listing click handlers use. It should behave as a standard reactive consumer and reuse that same shared navigator.

Today ResearchCriteriaHandler implements cc.c_2, and its method h lazily fills DealerCriteriaMapper.navigator with ListingNavigator or ListingNavigator2, depending on FeatureFlags. It then reads the view and activity through fragment.W and fragment.E() and calls openSearchResults. The other click listeners do not all share one field: DealerCriteriaMapper.navigator in one, DealerCriteriaMapper.listingNavigator in some, AppNavigator.navigator in another. So the flag can be read at different times and separate navigator instances can exist. I want every caller on one shared field, typed as ListingNavigator and filled with AppNavigator or ListingNavigator2, so whichever caller runs first fixes the choice for all. I could keep the per-handler field and only rename it, but that keeps the split that the other listeners are dropping at the same time.

The handler should implement io.reactivex.functions.Consumer, so its method becomes accept. It should use getView() and getActivity() and call openResults with the criteria. The criteria element must still be read when accept runs, not when the handler is built. A null activity must still throw before any navigation. getView() may return null, and nothing here checks it, so that is left to the navigator. A test should check that accept opens results with the current criteria, that a null activity throws, and that the navigator is created once and then reused.